The post activity compares video publish results and resets drag backgrounds using bare literals: 0 for success codes and 0 for the background color. A reader cannot tell whether 0 means "OK" in the SDK's terms or is just a magic number. Readers should be able to see at a glance what each check means. Behavior must stay exactly the same.

Three places rely on bare zeros. In the ItemTouchHelper callback's clearView, the dragged row gets setBackgroundColor(0) before the reorder and rebind. In the upload path, publishVideo returns an int, and anything other than 0 triggers resetPostState and an alert showing the error code. In onPublishComplete, retCode == 0 decides whether the upload succeeded and the remote URL and file id get applied. None of these is wrong. It is just unclear that 0 is the SDK's success value in the two publish checks, and the transparent color in the view.

I plan to use the named values already available. For the color that is Color.TRANSPARENT, which is 0. For both publish checks it is TXUGCPublishTypeDef.PUBLISH_RESULT_OK. I should confirm that this constant exists in the SDK version we link against and that it equals 0. Otherwise the meaning of both branches would quietly change. I am not adding local constants, because the SDK's own name tells readers where the value comes from. The Color import probably needs a check. There is no behavior to test beyond making sure a successful publish still takes the success branch and a nonzero code still shows the alert.